The ticket details screen keeps its messages in eight parallel lists, but their names don't match what they hold. The list called messageTimes holds message bodies, senderNames holds timestamps, attachmentUrls holds replier names, statusColors holds attachment counts, and so on. The adapter's static fields have the same problem. A comment even warns readers to ignore the names and follow the assignments. Anyone changing how tickets or replies are shown can easily put data in the wrong list. Please give the lists and the adapter fields names that say what they contain. What appears on screen must not change.

Right now the activity owns eight public final lists: headerItems, messageTexts, messageTimes, senderNames, attachmentUrls, attachmentNames, statusLabels and statusColors. TicketCallback fills them in parallel. For the ticket it adds trackId to headerItems, subject to messageTexts, the message to messageTimes, the formatted time to senderNames, replierName to attachmentUrls, the id to attachmentNames, "ticket" to statusLabels and attachments to statusColors. setupAdapter then hands these lists to TicketDetailsAdapter's static fields. Those fields are misnamed too: dates gets the track ids, authors gets the times, ticketIds gets the replier names and updateTimes gets the message ids. The code works only because the assignments line up. The doc comment on setupAdapter admits the names are misleading, and so does the scroll comment ("counted by messageTimes (assigned to bodies above)").

The problem is not a bug in behaviour. It is that every name is a trap. I want each list named after its contents: trackIds, subjects, bodies, times, repliers, messageIds, types, attachments. I want the adapter's fields to use the same words, so that TicketDetailsAdapter.trackIds = trackIds is obviously right. I could fix only the activity and leave the adapter names alone, but then setupAdapter would still pair times with authors and repliers with ticketIds. The warning comment would have to stay. Renaming both sides removes the need for it. The intermediate locals in setupAdapter (mDataList, mPtriceList and the rest) have unclear names. They are pure pass-throughs, though, so I leave them. Their targets now say what each one carries.

I must keep the mapping exactly as it is. Under the current pairing, the list fed to authors is senderNames, which holds times, and the list fed to bodies is messageTimes, which holds bodies. After renaming, times must go to TicketDetailsAdapter.times and bodies to TicketDetailsAdapter.bodies. The final setSelection still uses TicketDetailsAdapter.bodies.size() - 1. That is the same list as before, so the scroll position does not change. The lists are final and passed by reference, so later additions from the callback still show up in the adapter.

Other code has to change with this. TicketCallback reads the activity fields directly, both for the ticket row and inside the reply loop, and every access there needs the new names. The adapter's static field declarations and every place that reads them also need renaming. That includes getView and probably its row-count logic, and I still need to check those. Anything else that reaches activity.headerItems or similar fields, such as code that clears the lists before a reload, needs a look as well. Because the lists are public, a search across the project is worth doing.

A test should load a ticket with at least one reply and check two things. First, each adapter field gets the list with matching content: trackIds has the ticket's trackId, bodies has the message and then the cleaned reply text, times has the formatted times, repliers has replierName and then the staff id, messageIds has the ids, and types starts with "ticket". Second, all eight lists are the same length, so the parallel indexes stay aligned, and the list is scrolled to the last body row.